The album item listener's method for renaming an album is called `createAlbum`, and its helper is called `albumCreateCoroutine`, even though they only rename an existing album. The names mislead anyone reading or calling the rename path, so they should say what actually happens.

In `AlbumFragment`, `onFinishedRename` calls `createAlbum` when the typed name differs from the item's name. `AlbumItemListener.createAlbum` then launches `albumCreateCoroutine` on UI and cancels the job on destroy. Its own comment says it renames the album, and the coroutine's doc says the same. Nothing here creates anything, so the name is simply wrong. The behaviour stays as it is, and renaming the methods is enough; there is no need to restructure the flow.

The method is part of the listener interface in `AlbumAdapter`, so the rename has to go there as well. The call in `RenameEditorListener` needs the same update. The top-level suspend function becomes `renameAlbumCoroutine`. Other callers or tests that refer to the old names probably exist and still need a look. A test should pin down that a changed name reaches `renameAlbum` and an unchanged one does not.